The category structure has a public method called removeKey that does the opposite of its name: it hands the key to the store's addKey, and the code that builds a new category from a cell starting with "#" calls it expecting to remove something. Anyone reading that code gets the behaviour wrong. I want the name and documentation to say what actually happens, with the caller and its comment updated to match. While there, the confusing local names in the column-filtering code, and similar throwaway names in the SQL-backed category and item classes, should become readable.

Right now removeKey in CategoryStructure forwards straight to store.addKey, and its javadoc says "Removes a key". The only caller I know of is NewCategoryAction. For a cell whose text starts with "#", it passes the cell text itself, not the key of column 0, and its comment says this "removes the key". So the behaviour is addition, probably a bare line in the store, and everything around it says removal. That mismatch is the real problem.

I could make the method actually remove the key. But the caller relies on the present effect, and changing what it does would change how "#" cells are stored. Renaming it to addKey and rewriting the javadoc and the caller's comment keeps the behaviour and makes the names honest. Because the method is public and final, I have to search the project for any other callers of removeKey so none are left broken.

In the column-filtering method, the value is tokenized on ";" into an array named keys, even though it holds the column parts. The last part, split on ",", is named curCategories, but it holds column key names that get appended after the categories. I'll rename these to parts and keyNames and fix the javadoc to say "column keys at the end". The bounds checks against getCategoryCount() and parts.length, and the indexing of keyNames by columnIndices[j] - getCategoryCount(), keep their logic. Only the names change. In setLocalized, new String() becomes a plain "".

The same cleanup goes into the neighbouring classes. In SQLCategory, s and poi become columnQueries and cellCache, and if (recreate == true) becomes if (recreate). In DatabaseEntry and Item, I rename str, tls and tr, inline temporary variables, and use String.valueOf for the id. A test should pin two things down. First, a "#" cell passed through NewCategoryAction still ends up as a stored bare key, exactly as before. Second, filtering a "{LEStruct" value with unsorted indices, some at or beyond the category count, gives the same joined string as before.